The explore tab screen no longer builds against the updated base fragment and shared UI libraries. It depends on the deprecated Kotlin synthetic view accessors, which are being dropped from the build. It overrides statistics hooks that the base fragment has renamed or removed. It also refers to the old class name of the game tab fragment. I want this screen building again with the same behaviour as before: two tabs (rooms, then games), the same screen name for statistics, the same page-name reporting, and the same deeplink and initial-tab selection.

At the moment `TabExploreFragment` gets its pager through the synthetic `view.tab_explore_view_pager` accessor in three places. One is the call that binds the `TabLayout` to the pager. The other two are the `setCurrentItem` calls for the deeplink position and the initial tab. It also overrides `isStatEnabled`, `shouldLoadOnCreate` and `getStatPageName` from `BaseStatFragment`. The second tab and the `getPageName` branch both refer to `TabGameSquareFragment`. With the synthetic plugin gone and the base fragment's API reworked, none of that compiles. The neighbouring explore room fragment is going through the same move to the new base and paging APIs.

I'll replace each synthetic access with an explicit `findViewById(R.id.tab_explore_view_pager)`. In the `bindViewPager2` call the type is inferred from the extension's `ViewPager2` parameter. The two `setCurrentItem` calls need `findViewById<ViewPager2>`, so I need to check that `ViewPager2` is imported in this file. A cached `lateinit` field or view binding would also work. Lookups are cheap here, though, and it runs once during setup. Either alternative would widen a change that is meant to be a mechanical port.

The statistics hooks map onto the renamed base members. `isStatEnabled` becomes `isChatFansPage`, which still returns true. `getStatPageName` becomes `getScreenName`, which still returns "explorePage". The base no longer declares `shouldLoadOnCreate`, so I drop the `override` keyword and keep it as a plain function returning false. The base probably doesn't consult it any more. I still need to check whether the new base loads eagerly by default and whether anything else calls this method. Otherwise the "don't load on create" intent is quietly lost.

The game tab fragment becomes `TabGameExploreFragment`, both in `fragmentList` and in the `getPageName` type check. The comment stresses that `fragmentList`, `tabTags` and `tabTitles` are read by the same position, so the game fragment has to stay at index 1. A test should check four things. `getPageName` returns "explorerPage" on the room tab and delegates to the game fragment on the game tab. A deeplink position above 0 lands on that page. When no deeplink matches, the pager ends on `initialTabIndex` with `currentFragment` set to match. The tab titles appear in order after binding.